The fund-manager fund list fragment no longer builds because it sets the adapter's type with property assignment, which the adapter no longer supports. It should build again and keep the same behaviour: type 1 while the first page is bound, then the parsed typeName.

On page 0 the fragment assigns `fundManagerAdapter.type = 1`. If the result is non-empty, it calls `setList(result)` and then assigns `Integer.parseInt(typeName)`. The adapter probably now offers only a `setType` method and no matching getter, so Kotlin cannot treat `type` as a writable property and the assignments fail to compile. The fix is to call `setType` directly in both places. I have to keep the order: 1 before `setList` and the parsed value after it, because rows bind with type 1. I won't try to make `type` a property again on the adapter side, since other call sites are moving to `setType` as well.

The edge cases stay as they are. A null or empty result leaves the type at 1 and shows the empty view. A `typeName` that is not an integer still makes `parseInt` throw. Other screens that set an adapter type need the same change, including `FundManagerListActivity`, `NowManagerFundListActivity`, `PeopleCompanyTypeListActivity` and `NewSentenceIncreaseDetailActivity`. A test should check three things: the type is 1 during `setList`, it equals the parsed `typeName` after a non-empty page 0, and it stays 1 after an empty page 0.